In the text input form, the field that stores the constructor's constraints value is called `limit`, which reads like a length cap. It is actually the input constraints passed back to the listener's `hasRecord` on OK. Give it a name that says what it holds, so readers are not misled.

The constructor takes both `maxSize` and `constraints`. It stores `constraints` in a field named `limit`, and the OK handler later passes `this.limit` to `listener.hasRecord` along with the trimmed text. The length check in that same handler compares against `nameField.getMaxSize()`, not this field. So `limit` is never a length limit. The name invites someone to mistake it for `maxSize`, or to "fix" the length check by using it. The comment in the constructor already explains that the constraints are kept for `hasRecord`, which makes the mismatch easy to see.

I'm renaming the field to `constraints`, matching the constructor parameter, so the assignment becomes `this.constraints = constraints`. The field is private, so the only uses to update are the assignment and the `hasRecord` call. I'll still search the class for other reads before finishing. Behaviour doesn't change: the same value still reaches `hasRecord`. No new test is needed beyond checking that OK still delivers the original constraints to the listener.